The ViewBinding classes, ClientRankHolder_ViewBinding among them, look up their views through helpers with unclear names from a package called d (c_2.e, c_2.f). These names don't say what the calls do, which makes the bindings hard to read and to keep in step with layouts. The bindings should use ButterKnife's own required-view helpers, with no change in behaviour.

Right now ClientRankHolder_ViewBinding imports d.c_2. It fills data_layout with c_2.e, which takes no class argument because the field is an untyped View. It fills tv_order, tv_client and tv_sale_money with c_2.f, which takes TextView.class. The other binding classes use the same pair of calls: e for plain View fields and f for typed ones. That pattern matches ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, so I plan to switch the import to butterknife.internal.Utils and map e to findRequiredView and f to findRequiredViewAsType. Calling the library directly is better than renaming the d package, because the generated-style bindings then read like ordinary ButterKnife output. I am assuming the two sets of calls behave the same, and I should confirm that before relying on it.

The class doc comment names c_2.e, so it needs the new name as well. The same swap runs through ByProductHolder, ProductInfoAddHolder and ProductDetailAnalysisFragment. In the fragment, d.b_2 maps to DebouncingOnClickListener. I need to check that the ids, field names and class arguments stay exactly as they are. A test should inflate the holder's layout and confirm that each field binds to a view of the expected type. It should also confirm that a missing id still fails with the "field 'tv_order'" description.